CalcService has a few needless temporary variables. openDatabase stores dh.database() in a local just to return it, and the download handler copies name into folderName before passing it to unpackZip. Trim these so the code reads more directly, with behaviour unchanged.

In openDatabase, a local SQLiteDatabase is declared at the top, assigned from dh.database() after the try/catch around openDataBase, and then returned. That adds nothing, so I'll return dh.database() directly. In the download path, after the archive is written and fileOutput is closed, folderName is just an alias for name and is used only in the unpackZip(filesPath, name, folderName) call. Passing name twice says the same thing more honestly: the folder takes the archive's name.

The openDatabase in Splash has the same pattern, so I'll simplify it the same way to keep the two helpers consistent. Nothing should change at runtime. The same object comes back, failures from openDataBase are still only printed, and unpackZip gets identical arguments. There is no new behaviour for a test to pin down. A compile and a quick check that the database opens and a downloaded zip still unpacks and is deleted is enough.